The Robolectric tests each carry their own hand-written java.lang.reflect code for reading private fields and for resetting MainActivity's static showDialogAgain flag. Some of these helpers search superclasses and some do not. The tests should use one consistent, shorter way to reach private state, so they are easier to read and maintain.

Right now newProcess() in MainActivityTest fakes a fresh process. It looks up MainActivity's static field showDialogAgain with getDeclaredField, calls setAccessible(true) on it, and sets it to true with a null receiver. That is three lines of boilerplate, and the method must declare throws Exception because of the checked lookup. The other test classes each have their own field/get helper doing the same kind of work. Two of them walk the superclass chain and two do not, so their behaviour differs without anyone meaning it to. Robolectric is already on the classpath, so I'll use its ReflectionHelpers everywhere: setStaticField here and getField in the other tests. I'll drop the now-unused java.lang.reflect.Field import.

I'm leaving newProcess's throws clause as it is, so its callers don't need to change. The field name stays a string, so a rename of showDialogAgain would still only fail when the tests run. The existing MainActivityTest cases, which depend on the dialog showing again after newProcess(), should keep passing unchanged. That is enough to show the flag is still reset.